In the ad integration code, some names give no hint of their meaning. The init failure callback takes parameters `i` and `s`, and the register result is held in `isSuccess1`. I want these renamed to say what they hold so the logging code reads clearly and is easier to maintain. Behavior and log output must not change.

In `TtImplAd`, the `onFailed` callback of the SDK init listener names its parameters `i` and `s`. They are plainly the error code and the error message, since both are concatenated into the "初始化失败" log line. In the `ad_register` branch, the boolean returned by `onAccountRegister(userId)` is stored in `isSuccess1`. The "1" suffix suggests there are several success flags, and nothing says which event it belongs to. I'll rename the parameters to `code` and `message` and the local to `isRegisterSuccess`, and update each use inside its own scope.

Parameter names in an overriding method don't affect the interface contract, so the SDK callback still binds the same way. The log strings, including the "isSuccess:" label, stay as they are. That means log output is byte-identical and no test beyond a compile check is needed. The same cleanup is going into `CpsIdImplAd`, where `IsGetBizId` becomes lower camel case.